The friend-share screen keeps its confirm dialog in a field called loadingDialog, exposed through getLoadingDialog, and wires it with setWechatClickListener. Nothing here loads, and nothing here involves WeChat. These misleading names make the share flow hard to follow. The field, accessor and dialog methods should describe what they actually do: a share confirmation with confirm and cancel actions.

In FriendsShareListActivity, a ShareDialog is created in onCreate before initViews. initViews then attaches a ShareConfirmClickListener through setWechatClickListener and calls bindCancelButton. The dialog's own comment describes it as a friend share confirm whose first listener sends and whose cancel button closes. Even so, the field is named loadingDialog, the static accessor is getLoadingDialog, and the listener setters on ShareDialog are named after WeChat and Moments. These names look inherited from a different dialog and tell a reader the wrong thing. I'll rename the field to shareDialog and the accessor to getShareDialog. On ShareDialog, setWechatClickListener becomes setConfirmClickListener and setMomentsClickListener becomes setCancelClickListener, and its comment is updated to match.

ImageTitleDialog has the same pair of setters bound to the same view ids. I'll rename them there too so the two dialogs stay consistent. Keeping the old names as aliases would preserve the confusion, so I'll do a straight rename. Every caller has to move with it. ShareItemClickListener and ShareConfirmClickListener use getLoadingDialog, and any other users of the old setter names still need a search. Behaviour should not change. A test should check that tapping an item shows the dialog with the content, image path and title set, and that confirming dismisses it.